Several fragments still cast values that the compiler already knows the type of. Examples are the result of loading the saved city, adapter items and the fragment binding. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads clearly and builds cleanly.

In SearchStoreFragment, the result of AppDataUtil.loadData("citySelect", CityBean::class.java) is already typed as a nullable CityBean, because loadData is given the class. Two places cast it again anyway. One is inside the non-null branch, where it is cast to CityBean before reading lng. The other casts it to CityBean? before reading cityLng. Inside the null check, Kotlin smart-casts any to non-null, so any.lng!! compiles as it is. Outside the check, any?.cityLng does the same job as the cast form. The !! assertions on lng, lat and the later city fields stay as they are, so a saved city missing those values still throws exactly as it does now.

The same redundant casts appear in other files. NearByStoresFragment casts the loaded city. StoreListFragment and SelectStoresFragment cast mAdapter.data[position] to StoreMapBean, and DetailLoadedObserver casts the fragment binding. StoreListFragment and DetailLoadedObserver also drop a now-unused import. I rely on the adapter and binding generics carrying the right types, so the compiler checks each removal. No behaviour changes, so a test only needs to confirm that the search request still uses the saved city's coordinates when one exists.